The test that fetches the servlet test page opens the connection's input stream and then wraps it in a Scanner, declaring both as separate try-with-resources. This is redundant and clutters the test. The stream handling should be simplified while keeping the same assertions and the same cleanup.

Right now the test opens conn.getInputStream() into its own InputStream variable and passes that to a Scanner, with both declared in the try-with-resources. Closing a Scanner closes the stream underneath it, so the extra resource adds nothing except a second close call and an import. I will build the Scanner straight from conn.getInputStream() and keep only the Scanner as the resource, then drop the now-unused java.io.InputStream import.

One edge case: if the Scanner constructor threw after the stream was opened, the stream would not be closed. That is only a small concern in a test against a local Tomcat. The UTF-8 charset and the "\\A" delimiter stay the same, so body.next() still reads the whole page. The assertions on the TITLE tag and the "Congratulations, Apache Tomcat/" text for each method do not change, so the test should pin down the same behavior as before.